The fuel application model, SendTaltazoApplication, marks its JSON keys with an unclear annotation, `m.h.e.v.c`. Its fields should be tied to the same keys through Gson's standard serialized-name annotation. That way the JSON mapping is clear when reading the code and matches the other models across the app.

Right now SendTaltazoApplication puts `@c` on each field: vehicle_number, npci_vehicle_class_id, attachments and dispatch_address. It imports this annotation from `m.h.e.v.c`. That name says nothing about what it does. Some other models, such as LocoPushNotification, already use Gson's SerializedName. So the codebase mixes two ways of marking the same thing. I am moving this class, along with the other models, to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, so the wire format does not change.

The key strings must not drift. A serialization test should build a SendTaltazoApplication and check that the JSON has these exact keys. It should also show that vehicleClass still serializes as 0 when it is never set, since it is a primitive int. Anything else in the project that still imports `m.h.e.v.c` or `l_2` needs a look, so that the migration ends up consistent. I also need to confirm that Gson is a declared dependency.